When a work group is created from the create-group screen (the non-forward case), the loading dialog can stay on screen while the app jumps into the new group chat. It should be gone before the chat opens, so users don't see a stale spinner.

In handleWorkGroupResponse, a non-null response goes one of two ways. In the forward modes, the loading dialog is left to openGroupConversation. In the other branch, the code calls IMCenter.getInstance().startGroupChat and then exitToChat(true), and nothing in that path dismisses the dialog. The doc comment says the dialog is left to openGroupConversation "or to the screens being closed". That only really holds for the null-result path. In the direct-chat branch, the dialog is probably still up while the chat starts, and it may leak with the closing activity.

I'll call dismissLoadingDialogNow(null) right after startGroupChat and before exitToChat(true). Then the dialog is gone before this screen and its parents close. I'll also rewrite the doc comment so it says which path owns dismissal in each case. The forward-mode and null-result behaviour stays as it is. A test should check that in the non-forward branch the dialog is dismissed, and that startGroupChat, exitToChat(true) and reportGroupComplete with "new group" are still called.